The mod's network message handlers still take the old Forge handler signature, a supplier of the old network context. The mod is moving to the newer Forge networking API, where handlers receive the custom payload event's context directly. Until every handler is updated, the messages will not register or compile against the new channel builder, and horse equipment will not sync to clients.

Right now the horse equipment sync handler takes a Supplier of NetworkEvent.Context and calls get() each time it needs the context. It calls get() once to enqueue the client-side work and once more to mark the packet handled. The queued work looks up the entity id in the client's current level and deserializes the inventory tag into the horse's equipment handler. If the horse is not loaded on the client, the lookup returns nothing and the message is skipped. In the newer Forge API the channel is built with messageBuilder and consumerMainThread, which passes a CustomPayloadEvent.Context straight to the handler. So I change the parameter type, drop the get() calls, and switch the import. The client-side logic stays the same.

The same change has to go into the kick, kirin-breath and open-inventory handlers. The open-inventory handler also switches from getNetworkManager() to getConnection(). The sync call in HorseStackHandler moves to the new send order, message first and then distributor, with TRACKING_ENTITY taking the horse directly. PacketHandler needs these messages registered in a fixed order. A test should check that a synced inventory reaches a tracking client and that an unloaded entity id is skipped without error.